Network code reaches configuration through an extra ConfigAccessor layer and through names like networkCommunicator and getConfigMap. Callers should instead call NetworkConfigHolder directly, for example NetworkConfigHolder.isCommunicatorReady(). Retry and call-adapter behaviour must stay the same, with less indirection to navigate.

In ResourceCallAdapterFactory, the communicator-ready check goes through NetworkConfigHolder.ConfigAccessor.isCommunicatorReady(). The result is ANDed with the RetryOnFailure annotation check to decide enableRetry for ResourceCallAdapter. The accessor layer is being folded into NetworkConfigHolder itself, so this call should go straight to NetworkConfigHolder.isCommunicatorReady(). I could keep ConfigAccessor as a forwarding shim. That would leave two ways to reach the same state, and the accessor's other users (getPollInterval, getCommunicatorTimeout, getLabel) are moving too, so I switch every caller together.

The retry decision must not change. Retry still needs both the annotation and a ready communicator. The related renames in other places (networkCommunicator to communicator, getConfigMap to getConfigs) also need checking in any caller not yet updated. A test should confirm that enableRetry is true only when the call is annotated and the communicator is ready, and false if either is missing.